The live-room tests cover the viewer's side well. Nothing yet checks what a broadcaster sees when an audience member arrives or leaves. When a viewer enters, the host's screen should show an online count of 1, one entry in the top-user row, and the entry banner with the viewer's nickname. When the viewer leaves the chat room, the count should go back to 0. Without a test covering this, a break in the host's audience display could go unnoticed.

The existing tests in LiveOnActivityTest use Rooms.goLive to make the current user a host. They play the other party through Rooms.call with a stored token, then wait on UI state with AppTestSupport.await. I can use the same setup for the host's view of the audience. I log in as one user to capture that user's token and uid for the viewer, then go live as a second user. Calling ApiUrls.ROOM_USER_INFO with the viewer's token and the room id is probably what makes the server announce an entrant to the host. After that I wait until live_online_num reads "1" and the live_top_user_layout adapter holds one item. Then I check that room_in_nickname shows "user5550517".

The server's REST calls don't seem to cover leaving. The chat side appears to be driven by the stub's /im/enter and /im/leave endpoints. I post JSON carrying the roomId, prefixed "room_", and the account to each of them in turn, using a plain HttpURLConnection against AppTestSupport.server().getPort(). That seems better than adding a helper for one test, though the exact shape of those endpoints still needs a check in the stub. After the leave, the count should return to "0".

I'll import TextView for the casts. Waiting on both the count and the adapter size in a single await keeps the check from racing the two updates. The nickname assertion can be immediate once that await has passed.